The home screen activity is nearly unreadable. Calls into the support libraries, the event bus, the Google API client and the navigation drawer go through cryptic short names such as `g.g.e.a.a`, `w().e()` and `drawer.C`, and the comments repeat those names. Nobody can tell at a glance what a permission check, a back-stack listener or a dialog builder call does, so changes here are risky. The activity should read in terms of the libraries' public APIs, with the same behaviour. It also needs to let screens lock and unlock the navigation drawer, which it cannot do today.

Today the activity works, but almost every library interaction goes through an opaque identifier. The event bus field has type `h.c.a.b`, and subscriber methods carry `@h.c.a.h_2`. The Google client is `com.google.android.gms.common.api.d`, with `d()` and `f()` called in `onStart`/`onStop`. The dialog type is `androidx.appcompat.app.d`, and its builder is driven by `n`, `h`, `d`, `k`, `p` and `a`. The drawer toggle is `androidx.appcompat.app.b`. The class implements `h_2.b`, and its callback is a method called `l()`. Even the comments describe the lifecycle in these terms, for example "eventBus.j in onResume" and "When w().e() is positive". It is unclear what these names mean without digging, and that is the real problem.

I plan to map each call to the public API it corresponds to, judging by the arguments and the surrounding comments. The bus becomes Otto's `Bus` with `register`/`unregister` and `@Subscribe`. The client becomes `GoogleApiClient` with `connect`/`disconnect`. Dialogs use `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show` and `create`. Permission checks use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. The drawer uses `addDrawerListener`, `syncState`, `closeDrawers`, `isDrawerOpen` and `closeDrawer`. The back-stack hook becomes `FragmentManager.OnBackStackChangedListener.onBackStackChanged`, which reads `getBackStackEntryCount()` and toggles `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`. Logging goes through `Timber.d`.

I'm doing a faithful rename rather than restructuring: this activity encodes a lot of ordering. `setContentView` comes before `ButterKnife.bind`, which comes before `setupToolbar`. The bus is registered in `onResume` and unregistered in `onPause`. Request code 77 is shared between startup and `onCheckPermission`. One dialog is kept in `alertDialog` and the other is not. Changing names only, with the conditions and argument order untouched, keeps all of that intact. I'll rewrite the comments to use the new names so they stay accurate.

Some changes reach beyond this file. The Dagger component's accessor changes: I call `injectHomeActivity`, and in `onDestroy` I deactivate via `getSettingsStore().setActive(false)`. That comment now talks about the weather alert checker, so I need to confirm the component exposes exactly these methods and that this object is the one that should be marked inactive. The fragments change alongside: `AnnouncementFragment`, `WeatherAlertFragment` and `NewAudioRecordAndPlayFragment` move to `onCreate`, `getString`, `getArguments`, `getActivity` and per-class inject methods. The helper that swaps fragments has to match whatever name the base activity declares, and I need to check that against the base class. `findFragmentById(h.a.d.c.c)` keeps an unclear container reference that I'm not touching here.

The drawer lock is the one new behaviour. I'll implement the base class's enable/disable hooks with `setDrawerLockMode`, using `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`. Locked-closed means a screen that disables the drawer also prevents swipe-open. The back handling in `onBackPressed` still closes an open drawer via `isDrawerOpen(GravityCompat.START)`.

Tests should pin down behaviour that must not move. The bus is registered only between `onResume` and `onPause`. The drawer indicator turns off exactly when the back-stack count is greater than zero, and the toolbar click then routes to `onBackPressed`. All four permissions are requested with code 77 when any one is missing. A `show=false` audible-reminder event dismisses the stored dialog if it exists. The Google client connects in `onStart` and disconnects in `onStop`. Disabling the drawer should leave it locked closed, and enabling it should unlock it.